In DualStoryFragment, the three Glide image loads that use an anonymous SimpleTarget<Bitmap> do not override the callback Glide calls when a bitmap finishes loading. As a result, the downloaded bitmaps never reach the story views. The fragment should receive and use each loaded bitmap as intended.

Each of the three Glide chains in DualStoryFragment loads a URL into an anonymous SimpleTarget<Bitmap>. Two of them load nonActivatedShow!!.imageUrl. Each target declares an override named `a` that takes a Bitmap and a nullable Transition<in Bitmap>. That name is unclear. Glide's Target contract delivers a finished resource through onResourceReady with that same parameter list, so `a` is probably not hooked into the callback Glide actually invokes. Whatever the bodies do with the bitmap then never runs, or the code fails to compile.

The fix is to rename all three overrides to onResourceReady and leave the parameters and bodies as they are. Moving to a different target type such as CustomTarget would also work, but that would change lifecycle and clearing behaviour beyond what is needed. I should search the fragment for other overrides with odd names, probably on the same targets or on listeners. A check should confirm that each of the three loads hands its bitmap to the body and that the project compiles with these overrides.